The start-up tests only check one way out of the disclaimer dialog: pressing the negative button closes the app. The neutral "more info" button also ends the app, and it should first open the project's website, but no test says so. A broken link or a missing finish would go unnoticed. I want the disclaimer test to cover both buttons. Each one must close the home screen, and only the neutral one must launch a view intent. While in that file, the fully qualified List and ImageView references in the favourites test should be tidied into normal imports.

Today the single disclaimer test builds HomeActivity with Robolectric, idles, clicks the NEGATIVE action of the latest MaterialDialog, idles again and asserts that the activity is finishing. Nothing exercises the NEUTRAL action. From the dialog's design, the neutral button probably shows more information by opening a web page and then closes the app. That path has no test, so neither the browser launch nor the finish is checked.

The two cases are the same apart from which button is pressed and whether an intent is expected. I'd rather loop over the two DialogAction values inside one test, renamed to describe both outcomes, than copy the body into a second method. Each pass calls Robolectric.setupActivity again, so every iteration gets a fresh activity and a fresh dialog. The latest dialog then belongs to the current activity, and the started-activity queue of the previous one doesn't leak in. After the click I take shadowOf(home).getNextStartedActivity() and assert one condition: the result is non-null and has ACTION_VIEW exactly when the action is NEUTRAL. For NEGATIVE this pins down that no view intent is launched. For NEUTRAL it pins down that a view intent really goes out. I won't check the URI itself. It probably comes from a string resource that could change, and the action is enough to show that a site is opened.

One edge case: if the neutral handler started some other intent first, getNextStartedActivity would return that one and the assertion would fail. I'd accept that, because it would point at a real change in behaviour. isFinishing must hold for both buttons.

Separately, the favourites test spells out java.util.List.of and android.widget.ImageView in full. I'll add imports for List, ImageView and the Intent I now need, and shorten those references. Nothing else in the test file needs to change.